The layout-binding method in BaseScreen has confusingly named parameters: one style id is misspelled as "sTexStyle1" next to "sTextStyle2", and the id for the main input box is called "sMainTe". Rename them so the signature reads clearly and matches what each id selects.

This method takes a set of short layout ids and looks each one up with layout.getEntry to fill titleBox, inputBox, group, statusBox, textFields, dialogPrompt, dialogInput and binding. Two parameter names are poor. sTexStyle1 is a misspelling that sits beside sTextStyle2, and both go into the new Widget assigned to binding. sMainTe is a truncated, unclear name, and its only use is to fill inputBox. Anyone reading the signature has to trace the body to learn what these ids mean, and the typo makes the two style parameters look unrelated.

I am renaming them to sTextStyle1 and sInput, and updating their two uses in the body: the inputBox lookup and the Widget construction for binding. Java parameter names are local, so callers pass arguments by position and need no change. Parameter order and types stay the same, and so does every lookup. No behaviour changes, so compiling is enough to confirm the rename is complete. Existing screen-setup tests should still pass.